The splash screen moves to the main list after a fixed 3000 ms, even if the asset list is still being parsed in the background. On slow devices the list screen can open with only some entries, or none. Navigation should wait until loading has finished.

In affirmation, the parsing of blowzy.json runs in a GlobalScope.launch and appends to disproportion.modOwnerOwners, which is set to an empty ArrayList before the job starts. A separate coroutine on Dispatchers.Main only waits `delay(3000)` and then starts the next activity. The two are not tied together. If asset access is slow, OwnerFragment reads a partial list, and because it checks isNotEmpty, it may set no adapter at all. The comment there says the list "may be incomplete here", which admits the race.

I keep the launched job in a local and `join()` it after the delay. The splash then still lasts at least 3000 ms but never ends before loading completes. I prefer this over making the delay longer, because no fixed value covers a busy device. Joining inside the Main coroutine suspends and does not block the UI thread. Since join returns on completion whether or not the job failed, a parse failure still lets navigation go ahead. I also update the comment in OwnerFragment.

A test should use an Application whose getAssets sleeps off the main thread. After idling 3000 ms it should assert that no activity has started. After loading finishes, it should assert the full list is present and that disproportion is the next started activity.